The widget tests cover refreshes triggered by clicks, but nothing checks what happens when the system itself sends the periodic widget update broadcast. If that path stopped fetching the festival list, or left the widget marked as busy, nothing would catch it. I want a test showing that a system update loads the festivals exactly once, shows them, and leaves the widget idle again.

The existing tests drive refreshes through click(...). They wait on requests("list/bs") and on FestivalWidgetProvider.updateInProgress going false. The system update path, an ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS, is untested. A stuck updateInProgress flag matters because it would probably block every later refresh, so the test has to assert both the fetch and the flag reset. No production code needs to change; this is coverage only.

To get a widget id I create one through Robolectric's shadow AppWidgetManager with R.layout.widget_festival. Creating it probably fires an update of its own, which would make the request count ambiguous. So I set lastUpdateMillis to the current time just before creation, which should suppress that load, and reset it to 0 afterwards so the explicit broadcast is not throttled. That depends on how the provider uses lastUpdateMillis, and I should confirm it against the provider. I then broadcast the update to FestivalWidgetProvider for that id and wait until exactly one "list/bs" request has happened and the busy flag is clear. Finally I assert that rows() lists the header and both events in order.